The camera screen never offers the shutter when a rounded head sits directly on the shoulders with nothing above it. A plainly framed subject should get the Capture button, so the head's own widening from its crown must not be mistaken for shoulders.

The framing check probably walks the subject's rows downward and looks for where the silhouette widens to find the shoulders, expecting a head above that point. An oval head starts narrow at its crown and widens row after row. With no mark above it, the first widening rows are probably taken as the shoulders. The check then finds no head above them and keeps Capture hidden. The fix belongs in that detection code, which still needs a look. I want shoulders to mean a clear step out beyond the head's width, not the gradual growth of a round outline. That covers a head resting straight on the shoulders with no neck between them. I also have to keep the existing cases, such as a mark above the head, behaving as they do now.

A test should build a synthetic 300 by 400 JPEG. It needs a light background, a dark oval head spanning 110–190 across and 100–190 down, and a wide blue block from 190 to the bottom as shoulders. It should open that file in CameraScreen and wait until "[button] Capture" appears. Saving it as a JPEG at quality 95 also exercises the compression noise around the edges.